When the color-mood screen opens, the "change color with music" switch always starts off, even when the user's saved setting is on. The first tap then flips it the wrong way. The switch should show the saved value as soon as the mood list loads, so one tap turns it off.

ChooseAColorActivity gets rspChooseColorListBean when the mood list loads. It logs is_change_color() but never applies that value to mChangeColorWithMusic, so the switch keeps its default unchecked state. The existing test comment describes the symptom: a new screen starts unchecked while the service holds true, the tap checks it, and the answer unchecks it. The fix is to set the switch from is_change_color() in the same success branch that fills mList. That branch runs only when the reply is non-null and the list is non-empty. The value comes from the same reply as the list, so no extra request is needed.

The test helper tapSwitch needs to wait until the ListView has entries, which is a sign the reply has been applied. Before tapping, it should check that the switch matches the service's stored is_change_color. After the tap and re-enable, it should check that the switch flipped and still agrees with the service. I also need to update the old comment.